The health-mode tests check only that the screens open and that their buttons click through. They say nothing about whether anything is actually visible on a phone-sized screen. A layout change could leave one of the Wi-Fi tab's tool buttons with zero width, or collapse a settings row or swap its label, and the suite would still pass. I want these tests to confirm, on a typical phone-sized window, that each tool button in the Wi-Fi tab's row gets space. They should also confirm that each settings row takes up height and shows the expected label in the expected order.

Today HealthModeTest sets restrict_mode to 1 in balance_store and launches OrganMainActivity. It takes the single WifiFragment and clicks menu_setting to reach OrganSettingActivity. The settings test reads index_state_text as "Off" and clicks the privacy and about rows. Robolectric never measures the window, though. Every view reports zero size, so the tests cannot tell a row that is squeezed out from one that shows. That gap is why layout problems can slip through.

I'll add a small helper that measures and lays out the activity's decor view at exactly 320 by 470. After it runs, widths and heights mean something. In the Wi-Fi test I then check that wifi_test, self_wifi, ping_wifi and ll_network_test each have a positive width. In the settings test I gather the six rows: privacy_policy_item, user_agreement_item, about_us_item, settings_dialog_item, enabled_switch_item and index_reset_item. I assert that each has positive height and that each row's first child TextView reads, in order, "Privacy policy", "User agreement", "About us", "Permissions", "Personalised ads" and "Reset".

I'm choosing a fixed-size manual layout over a qualifier-based device config. It keeps the test local and matches how the red-packet dialog test is being laid out. The row checks rely on the label being child 0 of each row, which ties the test to that structure, and I need to check that this holds for all six rows. The layout pass has to come after the looper idles, so the fragment's view is attached. If any of these assertions fail, the fix probably belongs in the layouts or strings rather than in the test, and those files still need a look.